The home screen's public fields and helpers have single-letter names (G, I, J, K, y0, z0), and the tests reach into them, which makes them hard to read and maintain. The wanted outcome is descriptive names throughout the home activity and its tests, with no change in behaviour.

HomeActivity exposes its state through opaque fields. G holds the loaded HomeItems, H is the explorer window, I is the start menu, J is the desktop layout and K is the taskbar. There is also a redundant static Y that mirrors instance. The methods y0 and z0 redraw the home items and close the start menu, and ViewUtils has o, g and h. The tests touch these names directly, so a check like home.J.getChildCount() means nothing without a lookup. I am renaming them to items, explorer, startMenu, desktop, taskbar, showHomeItems, closeStartMenu, show/hide/hideKeyboard, and dropping Y for instance.

Since the fields are public and the tests use them, every caller has to be updated together. That covers this exit test, which adds to items.desktop and checks desktop and startMenu, and StartMenuTest. HomeItems.a probably becomes desktop as well, and other callers of Y or the old names still need a look. The tests should keep asserting exactly what they did before. Here that means three desktop children after exit, and both the explorer window and the start menu GONE.